In PayActivity, a field called accessToken actually holds the user's name, taken from session.getUserName(). Anyone reading the pay-request and wallet-request signature code would think a token is hashed when it is the username. The field should be named for what it holds so the code reads correctly. Request behaviour must not change.

PayActivity fills accessToken from session.getUserName() in onCreate. It then uses the field in two md5 signatures. One is walletKey plus the field in the first background task. The other is baseSignature plus the field in the second. Nothing about it is a token, so the name hides what those hashes are built from. I'll rename the field to username in the declaration, the assignment and both md5 calls. This is a pure rename: the value, the order of concatenation and the fields sent all stay as they are. The same kind of cleanup runs across the other activities, where fields like userToken, deviceModel or sessionKey get names that match their sources.

I'll also search the rest of PayActivity for any leftover use of accessToken so the build doesn't break. There is no behaviour to pin down with a new test. What matters is that the two signatures still come out the same for a given session. A test that compares the md5 inputs before and after the rename, with a fixed username and walletKey, would confirm that.